The coroutine that opens a URL received from a notification is hard to follow and maintain. Its base class, callback fields, continuation parameter and return values all use short, cryptic type names. It reaches straight into a field on the home state, and it opens external links through helper calls whose meaning is unclear. Sibling link-opening code has the same problems. I want this class to read in terms of the standard Kotlin function, coroutine and Unit types, with an obvious way of opening links, while opening notification URLs exactly as it does today.

The class is a two-argument suspend lambda. It captures the home state, two single-argument callbacks, a context and a timeout. When it runs, it reads the stored notification URL. If the URL is null, it does nothing. If it starts with "pinload://" (case-sensitive, because ignoreCase is false), it parses the URL and passes it to the URI callback. Otherwise it hands the context, the URL and a converted timeout to an opaque static helper. After either branch it reports UrlReceivedFromNotificationOpened.INSTANCE to the done callback and returns Unit.

The problem is readability, not behaviour. The types are written as names like wm.i_2, dn.c_2, um.c_2, tn.u_2 and qm.f0_2, and the result check and prefix test go through fn.a_2.F and ln.t_2.O. None of these says what it is. From how they are used, they are SuspendLambda, Function1, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and StringsKt.startsWith, so I will name them that way. The arity passed to super stays 2, and COROUTINE_SUSPENDED becomes the CoroutineSingletons constant. Reading the state through getUrlReceivedFromNotification() instead of the raw field keeps this class off HomeState's internals. I should check that the getter exists and returns the same value.

For the external-link branch I could just keep calling i4_2.y with d3.h0_2.x wrapped around the timeout. OpenLinkAction does the same thing, though, so I would rather both call one named helper, HomeComposables.openInCustomTab, with the raw timeout in milliseconds. The timeout conversion probably moves inside that helper. I need to confirm it converts the value exactly as the old wrapper did, or the custom-tab timeout changes silently. The i4_2 import may become unused here and should be checked.

This is not an isolated rename. OpenLinkAction, MediaContentComposable, MediaSelectionContent, ScreenContentLambda and others use the same function and Composer types, so they move to the standard types together. Otherwise the signatures stop lining up where one class constructs or passes another. Callers that construct OpenUrlSuspendLambda must now pass Function1 and Continuation. They should already satisfy those types, but I'll compile the whole module to be sure. One difference from OpenLinkAction remains: that class skips blank URLs, while this one only skips null, so an empty stored string still goes to the custom-tab branch and still fires onDone. I am not changing that here. It deserves its own look.

Tests should pin the routing in each case:
- A "pinload://" URL calls onUriOpen with the parsed Uri and never opens a custom tab.
- An https URL opens a custom tab with the given context, URL and timeout, and never calls onUriOpen.
- onDone receives UrlReceivedFromNotificationOpened exactly once in both of those cases.
- A null URL triggers no callback at all.
- A prefix in a different letter case does not count as a "pinload://" link.

invoke should return Unit.INSTANCE, and create should produce a fresh instance carrying the same captured values.